The main editor screen calls its image loader, fragment manager, dialog and tab layout through short, unclear names such as `b_2.v(...).t(...).J0(...)`, `X()`, `A2(...)` and `TabLayout.d_2` / `g_2`. That makes the screen hard to read and review. It also ties it to names that the libraries do not document, so it breaks whenever those libraries change. I want the screen to use the libraries' normal, documented API, like the other editor screens being cleaned up now. Behaviour must not change: the same images, placeholder and error colours, discard dialog and tab indicator handling.

This editor activity loads the chosen photo into `photoImage` in two places. It uses a chain that starts at `b_2.v(this)`, calls `.t(path)`, and ends in `.J0(view)`. The overlay image in `loadOverlayImage` is loaded the same way. In the result handler for request code 104 there are also `.f0(R.color.black)` and `.j(R.color.red)`. `showDiscardDialog` calls `dialog.A2(X(), "discardChanges")`, and `setupViewPager` passes `X()` to `FrameCategoryPagerAdapter`. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c`, each taking a `TabLayout.g_2`. Inside, `tab.e()` fetches the custom view. During tab setup, `categoryTabLayout.x(i)` and `tabAt.o(customView)` are used. All of it works, but nobody can tell what a line does without guessing, and none of these names are part of any documented API.

The fix is to rename each call to the public method it stands for, one call at a time. Arguments and order stay the same. The image chain becomes `Glide.with(this).load(...).into(...)`. Its role is clear: an activity, a path, then a target view. For the 104 branch, the two resource arguments are a black colour and a red colour sitting between load and into. That fits `placeholder` then `error`, so I map `f0` to `placeholder` and `j` to `error`. `X()` is handed where a fragment manager is expected, so it becomes `getSupportFragmentManager()`, and `A2(manager, tag)` becomes `show(manager, "discardChanges")`. On the tab side, `d(...)` becomes `addOnTabSelectedListener`, `d_2` becomes `OnTabSelectedListener`, and `g_2` becomes `Tab`. `b` is `onTabSelected`, `c` is `onTabUnselected` and `a` is `onTabReselected`, which keeps its empty body. Also, `e()` becomes `getCustomView()`, `x(i)` becomes `getTabAt(i)` and `o(...)` becomes `setCustomView(...)`.

I considered wrapping these calls in a small local helper instead. I decided against it. The aim is to read like ordinary library code, and another layer would hide the calls again. Rewriting the tab logic is also out of scope. The `1` passed to the adapter constructor stays as it is, as do the comments about `setupTabs` having to run after `setupWithViewPager`.

Some edge cases must keep behaving as they do now. The `imageDataArrayList.size() > 0` guard stays, so an empty list still leaves the photo view blank. The null check on the custom view in both selection callbacks stays, because a tab has no custom view until setup assigns one. The 104 branch still reads index 0 only when `resultCode == RESULT_OK`, and still uses black while loading and red on failure. The overlay seek bar logic around `loadOverlayImage` is not touched.

The imports have to follow. The unclear image-loader import is replaced by the Glide import, and the tab types come from the existing `TabLayout` import. Other screens such as `EldeRoEditorActivity` and `DripEffectActivity` use the same pattern. Those include the disk-cache and skip-memory-cache options and an alert dialog builder, so they get the same treatment in parallel. I should still check that nothing else in the project calls the old names on these classes.

A test should check four things. First, opening the editor with one image shows it in `photoImage`. Second, after picking an image with request code 104, the view shows the black placeholder and the loaded image, or red on a bad path. Third, the discard dialog appears under the tag "discardChanges". Fourth, switching tabs toggles the indicator and name text on the selected and unselected tabs, with only the current page's tab starting as selected.